The share test in PictureDetailShareTest polls for the started WeChat activity with its own hand-written loop. That loop counts iterations rather than real time, and when nothing arrives it fails with a bare NullPointerException instead of a clear timeout. Several other tests carry near-identical copies of the same wait. The test should wait the same bounded, real-time way the rest of the suite does and fail with a readable message on a slow machine.

Right now the share test clicks share_view, then loops up to 200 times. Each pass sleeps 50 ms, idles the main looper and asks the shadow application for the next started activity. If the loop runs out, answer stays null and the assertEquals on answer.getComponent() throws a NullPointerException rather than saying the wait timed out. The notification and schedule-job tests each keep their own waitFor, and PreviewListActivityTest has yet another. They differ in subtle ways: idling before or after the sleep, returning a boolean or asserting, counting rounds or stepping the looper clock. I'm pulling all of these into one Waits helper. It has a 20 s real-time deadline, fails with "timed out", and offers a variant that advances the looper clock by a step for the preview list.

For this test I call Waits.until with no step, because only due tasks need to run. That keeps the old behaviour of idleMainLooper() with the looper clock standing still. The condition has to capture the started intent, but the lambda can't assign a local variable, so I hold it in a one-element array. Polling once before the assert and then calling getNextStartedActivity again would not work, because that call consumes the intent. The assertion on WXEntryActivity and the share_success toast check stay as they are. With assertTrue, Callable and the inline loop gone, their imports go too. The test should still pin down that the share lands in WXEntryActivity and ends with the success toast.